Paged queries split across several data sources return the wrong page when written as LIMIT ? OFFSET ?. The executor assumes the offset placeholder always comes just before the row-count placeholder, which holds for LIMIT ?, ? but not for the OFFSET keyword form, where the row count comes first. The same page should come back whichever form is used. Also, each ? of a LIMIT clause should be bound to the value at its own place in the SQL text.

For a split paged select, SelectExecute reads only the last parameter group. When the offset is a JDBC parameter, it reads startIndex (the offset) from position parametersCount-1 and the row count, confusingly held in offset, from parametersCount. The per-source loop then writes curStartIndex and curOffset back to the same two fixed places. The deparser records the offset parameter before the row count no matter how the clause is written. So with LIMIT ? OFFSET ? the recorded list does not match the caller's values, which follow the text with the row count first. Offset and row count get swapped, and the window is wrong.

I want the recorded order to follow the text, so the deparser adds the offset last when limit.hasOffsetKey(). The executor then picks positions from the same flag. I compute offsetArg as parametersCount when hasOffsetKey() is true and parametersCount-1 otherwise. The row count sits in the other slot, 2*count-1-offsetArg, which avoids a second branch. I use offsetArg when writing back too. That relies on tempParametersSize matching parametersCount, which is probably true but worth checking. When only the row count is a parameter, it stays the last value and nothing changes. One test should check that the parsed jdbcParameters list has the row count at index 1 and the offset at index 2. Another should run the same multi-source page in both forms and get identical rows.